The play-log currency DAO implementation won't compile against the Room and RxJava 2 libraries the project uses. Its delete-all and observe-all methods call methods with short, unclear names that don't exist in those libraries' public APIs. The same problem runs through the other DAO implementations in the package. I want this DAO to build and behave as a normal Room DAO. Clearing the table should happen only on subscription, and observing the table should emit a fresh list of rows whenever it changes. Currency history is read and cleared through this class, so it needs to work.

In this DAO, deleteAll wraps its work in a Callable handed to Completable.c. That work is: acquire the shared delete statement, open a transaction, run the statement through _stmt.Q(), and mark the transaction successful. The query method passes a Callable to RxRoom.a(__db, false, tables, callable). Inside, it resolves column indexes with CursorUtil.c, and it releases the RoomSQLiteQuery in finalize through _statement.u(). The structure matches how Room DAOs work, but none of these names exist on the Completable, SupportSQLiteStatement, RxRoom, CursorUtil or RoomSQLiteQuery types the package is moving to. The sibling DAOs are being switched to androidx.room.RoomDatabase, SharedSQLiteStatement and io.reactivex.Completable/Maybe, so this file has to use the matching real methods.

The mapping for each call follows from what it does. Completable.c wraps a Callable, so it becomes Completable.fromCallable. _stmt.Q() runs a DELETE, so it becomes executeUpdateDelete. CursorUtil.c maps a column name to an index and is used once per column, so it becomes getColumnIndexOrThrow. _statement.u() in finalize returns the query to Room's pool, so it becomes release. I keep the existing shape intact: acquire, transaction, and release in finally for deleteAll, plus the ten-column read loop. Only the calls change.

RxRoom is the one call that needs more than a rename. The current call passes a boolean meaning "not in a transaction". The new PlayMessageDao_Impl notes that only what room-rxjava2 2.0.0 offers is used. At that level, createFlowable takes the database, the table names and the Callable, with no transaction flag. So I call RxRoom.createFlowable(__db, new String[]{"play_log_currency"}, callable). This keeps the old behaviour, because the query was already not run inside a transaction. The comment above that call still talks about a false flag, so it probably deserves a small rewording so it doesn't mislead. I prefer matching the library the project actually links over restoring a transaction-flag overload it may not have.

Some edge cases need to stay as they are. deleteAll must remain lazy, so nothing is deleted until the Completable is subscribed. getColumnIndexOrThrow fails loudly if a column is missing rather than returning -1, which suits a fixed SELECT *. The result list is sized from the cursor count, so an empty table gives an empty list, not null. The RoomSQLiteQuery has to survive every re-emission of the Flowable, which is why it is released in finalize rather than after the first read. I leave that as is.

This file's import block probably still lists the old short names, just as the other DAOs did. It needs to move to the androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex types alongside these call changes. The surrounding fields, constructor and insert adapter in this class still need a look for the same kind of names.

A test against an in-memory database should cover the following:
- Calling deleteAll without subscribing leaves rows in place, and subscribing empties the table.
- The Flowable emits an empty list for an empty table, then emits again after an insert or after deleteAll.
- Each field of PlayLogCurrency, including source_id, product_id, order_id, inserted_date and expiration_date, comes back in the field it was written to.